Robolectric tests of screens that let the user take a photo with the image picker cannot currently get past the camera step. They stop at the started picker activity and never receive a picture back. We need a shared test-backend helper that plays the camera's part: it grants the camera permission, produces a picture, and returns the file to the screen. Screen tests can then cover the upload and preview flows.

The shared test backend already holds static helpers for the Robolectric suite, such as the preferences, Retrofit client, location service and Picasso setup. It has nothing for an activity that launches the dhaval2404 ImagePicker for a result, so any screen with a photo button is stuck. I would rather not have each test fake a result intent by hand, because that skips the picker's real camera path and file creation. Instead I'll take the intent the activity just started for a result from its shadow and build an actual ImagePickerActivity from it. Before doing that I grant CAMERA on the application shadow, since the picker probably asks for that permission and would otherwise stop there. Once the activity is set up, I hand its result code and result intent back to the caller through receiveResult.

This relies on the picker, under Robolectric, finishing during setup and producing a file. Whatever the test configuration uses in place of the camera has to make that happen, and I still need to check that. Screens that preview the image with ImageView.setImageURI need @GraphicsMode(NATIVE), and I'll note that in the helper's doc. A test should click the photo button, call takePhoto, and assert that the screen shows or uploads the returned file.